The single-player detail screen calls a play-URL resolver on AppUtils that no longer matches the shared helper, through two differently styled calls. The screen needs to build and log against the current helper so episodes still play and the logged link matches the URL actually played.

When an episode is chosen, SinglePlayerDetailManager passes collection.getM3u8_url() through AppUtils.resolvePlayUrl to setVideoUrl. It logs the link through AppUtils.Companion.resolvePlayUrl, which is a second, different way of reaching the helper. AppUtils is now a Kotlin object whose @JvmStatic resolveUrl returns the input, or an empty string for null, since there is no P2P engine. Neither old call fits that any more. SinglePlayerManager already uses AppUtils.INSTANCE.resolveUrl, so the helper's name is settled.

I'll call AppUtils.resolveUrl statically in both places. @JvmStatic allows that from Java, and it keeps the playback call and the log call identical. The seek, play-when-ready and listener flow stays as it is. A null m3u8 URL now gives an empty string, so that case is worth a quick check, along with whether any other Java callers still use the old name. A test should confirm that the URL reaching setVideoUrl is the collection's URL unchanged.